In the video library screen, typing a word into the book search box and pressing the soft keyboard's search key does nothing. Many keyboards send only the editor action and no key event. Pressing the search key should search the list for the typed word, so that users can find videos without any other control.

The only change is a new test in VideoLibraryTest, so the fix in VideoListsActivity has to be inferred. The search field et_search_book probably gets its editor-action handling through a listener that checks for an accompanying key event, such as Enter. When the soft keyboard's search key fires, that event is often null, so the search never starts. The handler has to treat IME_ACTION_SEARCH as a search even when the event is null, and it must not throw on the null event. Whether the activity needs changes, or already behaves correctly, still needs a look.

The test should hold to the observable result, not the listener's internals. It starts VideoListsActivity against a TestServer that answers Course/Newsinfo/treasureBook. It sets the text to "七杀" and calls onEditorAction with IME_ACTION_SEARCH, which sends no key event. It then waits until some request carries keywords equal to "七杀". The non-ASCII word also checks that the keyword arrives correctly encoded.